Schema sync for the offline database is fragile. If the server sends a base whose tables part can't be read, the sync still reports success, so the page carries on as if the schema were in place. Running the sync a second time against tables from an earlier sync fails, because the standard columns are added again. A column that has no alias in the base can also break the run. Schema sync should repeat cleanly over an existing database and tolerate alias-less columns. When the server gives no usable base, it should report a clear error to the caller.

Today `run()` calls `processTables()` when `baseJSON2` is non-null and then always calls `onProcessFinished(null)`. Inside `processTables()`, if reading the tables out of `baseJSON` fails, it logs "processTables error. invalid JSON?", ends the transaction and simply returns. The caller can't tell this apart from a successful sync. I want that path to throw a `SyncSchemaException` with code -101 and the message key "error_get_base_from_server", wrapping the cause. `run()` then catches it into `error` and passes that to `onProcessFinished`. I prefer throwing to adding a status field, because `processTables()` already bails out from deep inside its own logic. The transaction is still ended before the throw, as it is now.

The second problem is in table creation. `CREATE TABLE IF NOT EXISTS` already handles an existing table. But the `ALTER TABLE ... ADD COLUMN` statements that follow for `_rev`, the metadata columns 'A' through 'Z', `_attachments` and `attachments_extra` are unconditional, and SQLite rejects a duplicate column. I'll wrap that block in a try and ignore the failure, on the basis that a table from an earlier sync already has these columns. I'm choosing this over checking PRAGMA table_info per column because the columns are always added together in one block. One catch: the first failure skips every later ALTER. So this relies on a table either having all of those columns or none, and that assumption deserves a look.

Third, `colAliasNames.put(columnAlias, columnName)` runs even when reading the alias failed and was swallowed, leaving `columnAlias` null. The JSON library rejects a null name there, so I'll switch to `putOpt`, which skips the entry instead. The column itself is still added to the table.

Related work in other files makes the download and document-save transactions end in finally blocks. It also lets the download worker report unexpected errors instead of swallowing them. The page should now be ready for an error from `onProcessFinished` here; how callers present the -101 key still needs checking. Tests should cover three cases. A base whose tables part is malformed must make `onProcessFinished` receive an error with code -101. Running the schema sync twice on the same database must not fail. A column lacking an alias must not stop the remaining columns and tables from being created.